The review item holder still opens the big-picture viewer through the project's own ActivityLauncher and ActivityTransitionOptions types. Other image-opening views are moving to the AndroidX Activity Result launcher and ActivityOptionsCompat. This holder needs to accept the same kind of launcher as the rest, so callers can pass one launcher everywhere and the shared-element transition keeps working.

Right now ReviewItemHolder2 keeps an ActivityLauncher as its listener and gets it through the constructor. When a review image is tapped, it finds iv_img in the parent. It casts the binding root's context to Activity and builds ActivityTransitionOptions.makeSceneTransition from the image view and its transition name. It also replaces ProductImgActivity's shared static list and sets the position before launching. IntroductionImagesView and the new holders already take an androidx ActivityResultLauncher and use ActivityOptionsCompat.makeSceneTransitionAnimation. So this holder is the odd one out, and callers would have to keep a second kind of launcher just for it.

I'll change the field and the constructor parameter to ActivityResultLauncher, and build the options with ActivityOptionsCompat.makeSceneTransitionAnimation using the same arguments. I'm keeping the raw type to match IntroductionImagesView, although the new classes use ActivityResultLauncher<Void>. The launch call further down probably needs a look so that it calls launch(input, options) with the compat options. The cast to Activity stays, so a non-Activity context still throws. Whoever constructs this holder has to pass the new launcher type. A test should check that tapping an image fills the static list, sets the position, and calls the launcher once with options built from iv_img.